EmptyProfileInfView's public method for showing or hiding the view along with its icons and title has a name that does not match the naming used by its callers elsewhere in the app. Callers should reach it under the setter-style name they expect, with unchanged behaviour.

Today EmptyProfileInfView exposes applyVisibility(visibility: Int). It calls setVisibility, and when the view ends up VISIBLE it applies the icons and title. A hidden view keeps whatever it showed before. onAttachedToWindow calls it with the current visibility so the attribute-driven content appears without any outside call. The name is the only problem. The surrounding code is moving to other conventions, such as new package paths, setter-style calls and different extension usage, and this method should read as a setter: setVisibilityState.

I rename the method and update the internal call in onAttachedToWindow. The body, the VISIBLE check and the doc comment stay as they are. I need to look for external callers, such as fragments or adapters that show empty profile states, and update them too, or the build breaks. A test should check two things. First, that setVisibilityState(VISIBLE) applies the icons and title. Second, that a GONE or INVISIBLE call leaves the earlier content alone.